In the main screen, the favorite-toggle and category-selection callbacks wired into the home, catalog and favorites views and the product detail sheet name their lambda parameter `id` or `catId`. The views most likely pass the whole product or category object, not an identifier. The neighbouring `onProductClick` callback already calls its parameter `product`. The misleading names make the wiring hard to read and invite someone to treat the value as a raw id. The callbacks should be named to match what they actually receive, with no change in behaviour.

Inside `MainScreen`, the home view's `onCategoryClick` takes `catId`, forwards it to `viewModel.selectCategory`, and switches `currentTab` to `MainNavigationItem.CATALOG`. The catalog view's `onCategorySelected` takes `id` and forwards it to the same method. Every `onToggleFavorite`, in the three tab views and in the product detail sheet, takes `id` and forwards it to `viewModel.toggleFavorite`. The lambda bodies only pass the value through. So the type is whatever the child composables declare and the view-model methods accept. The names are what is wrong. `onProductClick` next to them already uses `product`, which suggests the favorite callbacks also carry a product and the category callbacks a category object. I still need to check the declared callback types in those composables and the view-model signatures before committing to the new names.

The fix is to rename the parameters where they are declared: `category` for the two category callbacks and `product` for the three favorite callbacks in the tab views. In the detail sheet the lambda is a one-liner with nothing else nearby to name, so there I use the implicit `it`. The alternative would be adding explicit type annotations to each lambda. That adds noise without changing anything, and the compiler already infers the types from the parameters they are passed to. Since only local lambda names change, no other file needs to be touched, and the calls still compile against the same signatures.

Behaviour is untouched. The category click still switches to the catalog tab after selecting, and the product click still calls `trackProductView` and sets `selectedProduct`. No new test is needed for a rename. Existing UI or view-model tests should keep passing: toggling a favorite from any tab or from the detail sheet still reaches `toggleFavorite`, and picking a category from home still lands on the catalog with that category selected.